The login and account calls in HandleService do not behave well when the server cannot be reached or returns something unexpected. After a network failure the progress dialog should close and the caller should be told: login, auth code, commit, register, forgot-password and user-info calls should report "网络异常" with status "erro", and getReadNumber should report "faile 网络异常". A login or profile answer without a photo should still succeed, and it should clear the avatar left over from an earlier user. A response body that is not JSON should be reported as "网络异常", not crash. Without this, the app leaves users stuck or shows the wrong picture.

The HandleService calls (getLogin, getAuthCode, getCommit, getRegristerCommit, getForgetCommit, getUserInfo, getReadNumber) all show a progress dialog and parse the server answer. My guess is that the failure branch does not reliably dismiss that dialog or call back with a consistent status, but I still need to read each onFailure path. The same guess covers the success path. It probably copies the user's fields into UserBean.me only when each one is present. That means a user with no photo inherits the previous user's photo. It probably also assumes the body is JSON, so an HTML error page throws instead of being reported.

I want one rule for every call. Each failure, whether transport-level or a body that won't parse, closes the dialog and produces the same callback. For ServiceCallBack that is the message "网络异常" with status "erro". ReadNumberCallBack has its own form, "faile 网络异常" with no message. The sibling services follow the same pattern in their own tests, so I am matching it here rather than inventing a per-method convention. For the avatar, the user object has to be set from the response as a whole, so a missing photo becomes null and not "old.png". Patching just the photo field in getLogin would leave register, forget-password and user-info wrong, and those four share the same user-parsing step.

Edge cases: the user JSON in the test carries only id, mobile_phone and pay_password, so every other optional field has to tolerate absence too, not only the photo. A non-JSON body has to land in the same failure branch as a network error. It must not be an uncaught exception on the callback thread, where the dialog would stay up.

Two tests pin this down. The first cuts the backend off. It then drives each ServiceCallBack method and getReadNumber, and it checks both the message and the status string in turn, so a callback that never arrives is caught. The second serves a minimal user JSON. Before each of the four user-returning calls it seeds UserBean.me's photo with "old.png", then asserts "success", user id "7" and a null photo. After that it swaps in an "<html>503</html>" body and expects getLogin to answer "网络异常". It stops the stub server and restarts the normal test backend in a finally block so later tests are unaffected.